The Robolectric UI tests keep repeating the same small pieces of setup and reading. Several test classes have their own private helper to read a TextView's text, and each open-codes the walk from the dashboard through the mode chooser to a chosen mode. The saved-game test also has a private loop that gathers the grid's letters, and the play test builds a partial copy of that loop by hand. Move these into the shared screen helpers so every test reaches screens and reads text the same way. The tests should stay shorter and easier to change when the flow changes.

Right now SavedGameAndScoresTest opens DashboardActivity, clicks a dashboard button, opens ActivityChooseMode from the resulting intent, and clicks a mode button. It does this twice: once for a new hard game, and once in openHighScores for the local high scores. PlayTest has its own private chooseMode doing the same for a new game. GameOverTest repeats the pattern inline. Reading a view's text is written out by hand or through private text helpers in PlayTest and GameOverTest, and DashboardActivityTest casts inline. SavedGameAndScoresTest has a private letters method that walks the 5×5 grid row by row, and PlayTest builds only the first row with its own StringBuilder loop.

The problem is plain duplication. There is no bug here. Every copy encodes the same navigation path, so a change to the dashboard or chooser flow would need edits in several places.

Screens already holds the shared helpers: open, click, openGame, letter, deal and tap. So it is the natural home. I'll add a text(Activity, int) helper there that casts to TextView and returns the string. I'll also move letters(JuegodepalabrasActivity) there, built on the existing letter method. Then I'll add chooseMode(Activity dashboard, int dashboardButton, int modeButton), which returns the intent from the mode click. PlayTest's existing chooseMode took only the mode button and always opened a fresh dashboard, but that form would not fit every caller. GameOverTest passes a dashboard it built with Robolectric.buildActivity, because it later pauses and stops that dashboard. The high-scores path uses a different dashboard button. So the shared version takes the dashboard activity and both button ids, and callers that don't care just pass Screens.open(DashboardActivity.class, null). PlayTest keeps its own view helper, since it still needs the TextView itself for other checks.

In this file, I'll drop the private letters method and the now unused Intent import. The resume test will use Screens.chooseMode and Screens.letters. openHighScores becomes a single return built around chooseMode. The timer and mode label reads go through Screens.text. The TextView import probably still has uses or is harmless. I need to check whether the remaining casts still reference it. I also need to make sure that in PlayTest, taking the first five characters of Screens.letters matches the old first-row loop. It should, because letters appends row y = 0 first, x from 0 to 4.

No new behaviour is being tested, so the existing assertions are the check. All four test classes should still pass with the same expected strings, for example "0:39" for the resumed hard timer, "Modo Normal" for the mode label, and "CASAS" for the first row. If any of these tests now fail, the shared helpers differ in behaviour from the ones they replace.